The check in TaskRunnable that skips graph entries when looking for a previous back-stack entry tests against a project-local navigation graph type. It should test against the real androidx navigation graph type, so root graphs are skipped and not mistaken for a screen to return to.

TaskRunnable walks the back stack with an iterator and casts each remaining element to BackStackEntry. It skips any element whose destination is a graph and stops at the first one that isn't. It stores that element as previousEntry. The comment states the rule: a root graph alone below the current screen is not a destination to return to. The graph test uses `instanceof navigation.NavigationGraph`. Other files in this migration are switching their graph import to androidx.navigation.NavGraph. So destinations here are probably instances of the androidx type, and against them the old check would likely never match. A root graph would then be treated as a real previous screen.

I only need to swap the import and the `instanceof` target to NavGraph, which keeps the loop and its break unchanged. I should still check whether BackStackEntry and NavigationController need the same move. A test should pin down two cases. A stack holding only a root graph below the current screen gives no previousEntry. A screen beneath a nested graph is found.